When a call is on hold and the far end sends a video invite, the phone should not show the video invite dialog. It should refuse the invite automatically, so a user who has parked a call is not asked to accept video on a line they are not using.

The test sets up a line: it dials 1002 from the home screen, taps the hold control and checks that line 0 reports STATUS_ONHOLD. Then the engine raises "video_invite" for line 0. The handler for that event probably opens a VideoInviteDialog whatever the line's state is, so a held call shows an accept/refuse prompt for video the user cannot see. I want the handler to look at the line state first. For a held line it should answer the engine straight away with "video_invite_res 0 0", which reads as a refusal on line 0, and show no dialog. I would rather check state there than dismiss the dialog after it opens, because that would still flash it and could leave the response unsent.

The test should pin down two things: the exact refusal string sent to the engine, and that the latest dialog is not a VideoInviteDialog. I still need to check that the existing video on/off test keeps passing for a line that is not on hold.